The collection screen's binding names its views generically (emptyText, countText, progressBar, imageView, footerView) and exposes its root as getRootView(). The fragment code expects noAvailableMovies, openFilters, paginLoading, pagingRefresh, toolbarBg and getRoot(). Until the names match, the screen's code can't reach its views. The same mismatch exists in several other bindings.

FragmentCollectionBinding receives its views through the constructor and stores them in public final fields. The field names are generic placeholders, and the accessor for the FrameLayout root is getRootView(). The code that uses this binding, and the sibling bindings for filters, devices, payment cards and others, refer to the views by their purpose and read the root through getRoot(). That is probably what a ViewBinding-style caller expects, so the placeholder names break those call sites.

I'll rename only the public fields and the accessor, and leave the constructor parameter names and order untouched. The mapping must be exact: emptyText becomes noAvailableMovies, countText becomes openFilters, progressBar becomes paginLoading, imageView becomes pagingRefresh, and footerView becomes toolbarBg. headerText, recyclerView, loadingView and toolbar keep their names. The spelling of paginLoading is unusual, but it has to match what callers use, so I keep it as is. Any remaining reference to the old names or to getRootView() still needs a look across the project. A test should check that the project compiles against the new names. It should also check that each renamed field holds the view passed in at its constructor position, for example that openFilters is the TextView passed as countText, so a swapped assignment gets caught.